The student personal page crashes with a null pointer in two cases. The first is when it is opened with no intent extras and no username. The second is when it caches a member locally while the user bean is missing. The page should open and load in both cases without crashing.

In the setup, when `toChatUsername` is empty, the code falls back to `getIntent().getExtras()` and reads "params1" and "params2" from that bundle. If the activity was started without extras, the bundle is null and `getString` throws. I add a null check on the extras to the fallback condition. That way the fallback only runs when there is a bundle to read, and otherwise `toChatUsername` stays empty and `ISSTARTCHAT` keeps its current value. What the rest of the screen does with an empty username probably still needs a look.

Later, when `user.getStatus() == 1`, the code saves a clazz member to the local DB. The `DBManager.saveClazzMember` call dereferences `userBean.getUsername()` and `getPhone()`. `userBean` can be null here, so I guard the whole caching block on `userBean != null` rather than passing nulls into the saved row. Skipping the block also skips setting `MemberManagementActivity.refresh = true`, which seems correct because nothing new was saved. Tests should launch the activity with no extras and drive the status-1 path with a null `userBean`, and check that there is no crash and no row is saved.